Delivering a push-service intent to the app's GCMIntentService in Robolectric tests is done in several places. One test spells out the service construction inline, and another reaches into GCMIntentServiceTest's package-private helper. Tests should share one common way to deliver a push, so they stay consistent and don't depend on another test class.

In MasjidFindByNameActivityTest, rowsOpenMapFavouriteAndTimes takes the registration intent the app started. It then builds the service with Robolectric.buildService on the GCMIntentService class, creates it, and calls onHandleIntent directly. GCMIntentServiceTest has a static deliver helper doing exactly that, and NotificationFragmentTest calls GCMIntentServiceTest.deliver across classes. The same logic lives in two places, and one test class is being used as a utility library. The natural home is AppHost, which already holds shared test helpers like startApp and the clock setter. So I'll add a deliverPush(Intent) there and have every caller use it.

In this test that means swapping the inline construction for deliverPush(registration). The Robolectric import is then no longer needed, so it goes. GCMIntentServiceTest loses its own deliver and switches to the shared helper, and so does NotificationFragmentTest. Behaviour must stay identical. The search test should still register through GCM before searching "JAMA" and checking the rows.